Several catch blocks in DbUtil cast a caught InvocationTargetException to InvocationTargetException before calling getTargetException. The variable already has that type, so the cast does nothing. It clutters the error handling and produces redundant-cast warnings from the compiler and IDE. Please remove these redundant casts wherever they appear in the class. Logging and user-facing behaviour must stay exactly as they are: the unwrapped target exception still reaches the trace log, and the warnings shown to the user do not change. The aim is cleaner code and fewer build warnings, with no functional change.

In each catch clause that handles InvocationTargetException, the code takes the caught variable ite, casts it back to InvocationTargetException, and calls getTargetException on the result. Because the catch parameter is declared with exactly that type, the cast is a no-op. It exists only as noise, and because it is split across two lines, every one of these handlers reads longer than it needs to. I count six places with this pattern: the query-execution handlers, the one in the connection path that logs "InvocationTargetException trying to connect to db", and the others with the same shape.

The fix is to call ite.getTargetException() directly and assign the result to Throwable e. That keeps the local variable and everything that uses it unchanged. TMTPlog.writeTraceException still receives the same LogLevel.INFO, the same message built from ite.getMessage(), and the same target throwable. The comment in the first handler, which explains that the target is unwrapped so the user sees the underlying error, stays correct. I also considered switching to getCause(), which returns the same object for this exception type. I'm not doing that, because it is a separate and slightly less explicit change, and the goal here is only to drop the cast.

One edge case deserves a thought: getTargetException can return null. The cast never affected that, so whatever happens downstream with a null e is unchanged. No other file should need edits. There is no behaviour to test beyond the existing paths. If any test is written, it should confirm that a reflective call throwing inside one of these methods still logs the unwrapped target exception and keeps the same return value, for example false where the handler returns false.